Each time the Condition screen reloads, another collection of the condition request starts, and the earlier ones never stop. Stale requests can then keep overwriting the UI state and the processing flag of the Condition screen out of order. Only the latest load for a listing should drive the state.

Right now the load function in CalvoNorViewModel builds a flow from norbeNiaRepository.requestCondition(listingId). It attaches an onEach that toggles calvoNorComponent.setScreenVisible for ScreenType.Condition and maps the RequestState into _uiState, then launches that collection in viewModelScope. Nothing keeps hold of the launched coroutine, and the comment even notes that none is cancelled. A repeated load, for example a retry or a new screen-type event from the subscription in init, leaves the older collector running next to the new one. Whichever flow emits last wins, so a slow earlier request can put its result or its loading flag over a newer one.

I'll keep the Job returned by the launch in a nullable loadJob field, cancel the previous one before starting again, and import kotlinx.coroutines.Job. That is simpler than something like flatMapLatest over a trigger flow, and it fits the existing onEach/launch shape. One edge case: a cancelled request that was mid-load may leave the processing flag set, but the new collector should probably reset it on its first emission, which I need to confirm for requestFlow. A test should call load twice with a delayed first flow and assert that only the second result reaches uiState.